Resource strings and colours are looked up through more than one near-identical helper class: some screens use ResourceUtils, others use ResUtils. The sport screen's month selector is one of them. Having parallel helpers for the same job makes it unclear which to use, lets their behaviour drift apart, and spreads maintenance across copies. Every screen, including the sport fragment's month labels, should get text and colours through one shared helper. What users see must not change.

In SportFragment, the month selector builds an array of twelve month labels by calling ResourceUtils.getString on each StringRes id. The array is indexed from 0, so a month value of 1 through 12 picks a label and anything else throws. Other screens do the same kind of lookup through ResourceUtils or ResUtils. These include the wallpaper permission dialog, the physiological-cycle month wheel, the feedback confirmation dialog and the planning-history menu, which also looks up a colour with getColor. The problem is not wrong output. Several classes do the same job, and callers choose between them at random.

I am standardising on DisplayUtils as the one entry point for getString and getColor. In this fragment that means changing the import and the twelve calls. The ids, their order and the indexing logic stay exactly as they are, so the month labels and the range that throws do not change. I will not add a local wrapper or a Kotlin extension here. Routing these calls straight to DisplayUtils keeps the Java call sites plain and matches what the other screens are switching to. The new Int.string() extension also delegates to DisplayUtils.getString, so Kotlin callers end up in the same place.

Every other caller of ResourceUtils and ResUtils has to move over as well, or the duplicates will keep living. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project to confirm that. A test should check that DisplayUtils.getString returns the same text the old helpers returned for the same id. For this screen, it should check that months 1 through 12 still map to the same labels in the same order.